The UI callback runnable that fills the history lists, the payment method list, the collective-number picker, the multi-product pager and the HVC product list still calls short, unclear methods (e, i, a, o) on adapters, LiveData, the recycled view pool and fragments. The surrounding fragments are moving to the standard AndroidX Fragment, ViewModel and data-binding APIs, so these calls need to line up with the standard, readable method names. The behaviour should stay the same: new rows appear as insertions, the payment methods reach the view model, stale recycled views are dropped, and the product pager is hosted correctly.

This runnable switches on a case number and, for each case, casts its target to a specific fragment and updates its UI from the response payload. In the history cases it appends sections to a LoadingListAdapter through addItems and getSection, then calls e(start, count) on the adapter. Case 18 refreshes the payment method adapter and hands the list to the view model through paymentMethods.i(...). The collective picker calls getRecycledViewPool().a() before notifyDataSetChanged. Case 25 builds a MenuPagerAdapter from the fragment's o(). Case 28 sets the HVC product items and then calls e(0, size).

These fragments are being moved onto androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, getArguments, ViewModelProvider and DataBindingUtil. Once that happens, the short names used here stop matching the API the code is written against. Each short call does correspond to a standard method. On a RecyclerView adapter, e(start, count) is the range-insert notification, so it becomes notifyItemRangeInserted. On LiveData, i(value) becomes setValue. On RecycledViewPool, a() becomes clear(). On the fragment that hosts a nested pager, o() becomes getChildFragmentManager().

I'm choosing a direct one-to-one rename so the notification semantics stay exactly as they are. The code nearby also uses notifyDataSetChanged, for example in case 18 and the picker, and it would be tempting to use that everywhere. I won't, because a range insert keeps the existing rows and the scroll position stable while pages are appended. For the LiveData call I considered postValue and rejected it. This runnable probably runs on the main thread, since it touches views directly, so setValue is correct and delivers synchronously. postValue would add a hop and could reorder the update relative to the adapter refresh. For the pager, the adapter must take the child fragment manager because its pages live inside MultiProductFragment. The parent's manager would attach the pages to the wrong host and restore them incorrectly.

The arguments need care. The variable names are misleading. In several history cases the second argument is named position but holds list.size(), the number of new items, while the first is the previous item count. In the HistoryFragment9 and HistoryFragment10 cases the pair is (position, size). I'm keeping every pair exactly as it is so the range stays the same. Whether these counts match what getSection actually adds, since it may insert section headers, is worth checking separately, but I'm not changing it here. In case 28 the insert starts at 0 with the payload size, right after setItems.

Other code has to change with this. The fragments referenced here need to expose adapter, simpleAdapter, produkAdapter, viewModel and pagerAdapter under the new base class. PaymentMethodViewModel's paymentMethods needs to be a mutable LiveData so that setValue is visible. I also need to check how it relates to the methods field that PaymentMethodCategoryFragment reads when it reuses cached data. If those two fields differ, the cache would never be filled. CallbackDispatcher and the other listeners are changing their interfaces in parallel, and the MultiCallback and ResponseHandler casts here have to keep agreeing with them.

A test should load a second page into a history fragment. It should then assert that the adapter's item count grows and that a registered AdapterDataObserver receives onItemRangeInserted with the same start and count as before. For case 18, an observer on paymentMethods should receive the payload list. For the picker, the recycled view pool should be empty after the refresh. For case 25, the pager's fragments should belong to MultiProductFragment's child manager, and the tab mode should switch only when there are more than two items.